The resolve tests for language extensions cover the forms from clojure.core, clojure.test and protocols, but nothing checks core.async. A binding made in a `go-loop` vector, used later in the body (for example in a `recur`), is not checked for Go to Declaration landing on the binding. core.async code is common, so the test should show that a `go-loop` binding resolves to where it is bound, like the other binding forms already covered.

The test writes an `ext.forms` namespace that requires `clojure.test` with `deftest` and `are` referred. It then writes a run of one-line forms: defprotocol, defrecord, reify, proxy, deftest/are, and a named fn. For each one, `expect` takes a caret position and the line where the declaration should be found. The last form right now is the named-fn line. The class comment lists clojure.core, clojure.test and protocols as the extensions being checked. core.async is absent, so nothing would catch it if go-loop bindings stopped resolving.

I'll add `[clojure.core.async :refer [go-loop]]` to the same ns require vector. That keeps the ns form on its current lines, so none of the existing expected line numbers change. The new form `(go-loop [gl 1] (recur gl))` goes last in the file, just before the trailing empty string. The named-fn form is expected on line 27, so the new form sits on line 28. Putting it last means nothing after it shifts. The `Use.java` and `impl.clj` checks are in other files, so their line numbers don't depend on this one. I'm using a distinct name, `gl`, so the lookup can't match some other binding by chance. The expectation is that the caret on `(recur |gl)` resolves to line 28, the go-loop binding vector.

One thing I still need to check is whether the evaluating config the test sets up actually includes the core.async extension. If it doesn't, the expectation will fail for that reason and not because resolve is wrong. I'll also update the class comment to name core.async.